The ANOVA/ANACOVA mean-confidence-interval options dialog builds its fonts with a bare number for the style, as in new java.awt.Font("Dialog", 1, 12). A reader has to remember that 1 means bold. The same habit runs through the sibling ANOVA interval dialogs. Please spell out the style by its meaning in every font this dialog sets up, and do the same in its sibling dialogs so they stay consistent. The dialog must look exactly as it does today: same family, same size, same bold weight on every radio button, label and button.

In jbInit, every styled component sets its font with new java.awt.Font("Dialog", 1, 12). That covers the radio buttons rbNone, rbEE, rbIC, rbICScheffe, rbICLSD, rbICTukey and rbICBonferroni. It also covers the labels lblIntervals and lblConfidenceLevel and the buttons btnAccept and btnCancel. The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So today every one of these components shows as 12-point bold "Dialog".

The problem is only readability. A bare 1 in the style slot says nothing unless you know the Font constants. It could also be mistaken for a size or some other flag. The fix is to name the constant at each call site.

A shared bold Font field reused by all eleven components would cut the repetition. I'm not doing that here. It changes the structure of the designer-style jbInit, and it would make it easy to later restyle one component and accidentally restyle them all. Swapping the literal in place keeps each line's meaning local.

This file uses fully qualified java.awt.Font in the constructor calls, so I qualify the constant the same way, as java.awt.Font.BOLD. I don't want to depend on what happens to be imported. At least one sibling, the graphic two-factor dialog, writes Font.BOLD unqualified. That form only works if Font resolves there, and I need to confirm that in that file rather than assume it.

Behaviour must not change, and that is the main edge case. Font.BOLD is 1, so every call builds the same Font it did before. I leave the family "Dialog" and the sizes alone: 12 here, and 13 on lblCabecera in the graphic dialog. I also keep the order of setFont relative to setText, setForeground and setBorder.

I must not change any literal that isn't a style argument. That includes the xYLayout1.setHeight(292) value, the Color(130, 120, 160) foreground, and the preferred size Dimension(4, 21) on txtConfidenceLevel. The placeholder captions set here are overwritten later by initParameters, so they are irrelevant to this change.

The same pattern appears in the sibling dialogs: two-factor, multiple-factor and the graphic two-factor variant. Probably others too, so I'll search the project for Font constructors with a numeric style and convert them all together. Those can include combinations like 3 for bold-italic, which would need Font.BOLD | Font.ITALIC rather than a single constant. Each of these edits should be a pure substitution with no other changes in the line.

A test should not need new behaviour, only a check that nothing moved. Constructing the dialog, or just calling jbInit, and asserting that each of these components reports getFont().isBold(), family "Dialog" and size 12 would pin it down. Comparing getStyle() against Font.BOLD would catch a wrong constant, for example Font.ITALIC (2) or Font.PLAIN (0). Since these are Swing dialogs, such a test has to run in a headed environment or be skipped under headless mode. Otherwise, a compile and a visual check of the dialog is enough.